The in-app notification list no longer compiles against the reorganised analytics and shared-screen packages. It still uses the old `sendEvent` import, the nested `AnalyticsEvent.NotificationEvent` error event, the old `UnknownErrorState` location, and that composable's old `refreshClick` parameter. The list should build again while behaving the same: it should show the empty, loading and error states, report the loading-error event to Amplitude only, and retry paging when the user taps retry.

Today `NotificationList` builds its lazy content from paging load states. On error, `addErrorState` sends `AnalyticsEvent.NotificationEvent.LoadingErrorNotification` through `analytics.sendEvent`, with Amplitude as the only provider. It then shows `UnknownErrorState` from `screenstates`, with a `refreshClick` that calls `items.retry()`. The empty and loading states are inline item lambdas that render `NotificationListEmptyState` and `NotificationListLoadingState`. Those references are the problem. The view model in the same feature is switching to `analytics.events2.sendEvent` and the top-level `NotificationEvent2` from `analytics.events`, so this file should match. It should also use the error screen from `app.screens`, whose retry callback is named `onRetry`.

The smallest fix is to re-point the imports, use `NotificationEvent2.LoadingErrorNotification`, and rename the callback argument. I keep the same state id, `fillParentMaxSize` modifier and provider list. I won't switch every caller to one `sendEvent`, because other modules such as the calendar fragment resolve it differently, so each file follows its own module. For the empty and loading items I plan to pass `NotificationListSingletons.lambda2` and `lambda1` as the item content. That naming is unclear, so I need to check that they render the same composables as before and that the numbering isn't swapped. A test should check three things: the error state fires exactly one event to Amplitude, tapping retry calls `retry()`, and the empty and loading states render the right UI.